The image gallery activity is hard to read, and the reason is the code style, not the behaviour. Local variables and parameters carry member-style "m" prefixes, such as mFileName, mCurBitmap and a parameter called mUri that shadows the field. Other names are misleading or unclear: a single bitmap is called "images", a context is called "lister", and listener arguments are named arg0/arg1/arg2. Magic numbers stand where framework constants exist, and there are redundant casts and throwaway temporaries. I want the file cleaned up so it reads clearly, with no change to what users see or to how the gallery behaves.

The gallery activity works, but its naming fights the reader. In the file-URI branch a local called mFileName holds a full path from mUri.getPath(). That value is passed to PictureUtil.getImageFileList and then matched with contains against each entry to set curPosition. Later a local Bitmap mCurBitmap is built from ThumbnailUtils.createImageThumbnail(this, mUri, 1) and handed to both ImagePagerAdapter and PagerAdapterImage. The "m" prefix on locals suggests fields, which they are not. The private getInputStream even takes a parameter named mUri, which shadows the activity's own mUri field. Anyone editing that method could easily mistake one for the other.

The fix is to rename for meaning, not to restructure. mFileName becomes filePath, since it is a path and not a bare name. mCurBitmap becomes bitmap, and getInputStream's parameter becomes uri. Both adapter constructors take a single Bitmap named "images", so I rename it to image. askPictureDelete takes a Context named "lister", which reads like a typo of listener, so it becomes context. The two onPageScrolled overrides use arg0/arg1/arg2, and I give them the standard names position, positionOffset and positionOffsetPixels. Only the local and parameter names change; the askPictureDelete and onPageScrolled signatures stay the same, so callers need no edit.

Next come the literals. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I should still check in the project that this ThumbnailUtils helper treats its third argument as the MediaStore kind and that MINI_KIND is 1 there, so the behaviour really stays the same. Both EXIF reads default to 1 in getAttributeInt. That value is ORIENTATION_NORMAL, which the existing comment already says, so I use the constant in isRotateImage and in rotateImage.

I also drop a few small redundancies. toArray(new String[size]) already returns String[], so the cast goes. The Uri cast on getParcelableExtra is redundant, probably because that method is generic, so it goes too. Several single-use temporaries fold into their use sites: isBitmapRotate inside the image-loaded callback, uriString in the one-argument getDuplicateUri, rotateString in rotateImage, and this_id in ToolClickListener's switch. Each one is evaluated exactly once either way, so inlining changes no order of evaluation or side effects.

I am deliberately leaving logic alone, even where the comments flag oddities. The contains match lets the last matching entry set curPosition. Only ORIENTATION_ROTATE_90 triggers changeRote, and the cast assumes a TouchImageView. The adapters fix their count in the constructor. rotateImage writes the same orientation value back. Fixing any of these would change behaviour, which does not belong in a readability pass. I am also not renaming fields such as bit, to keep the scope to locals and parameters.

There is no new behaviour to test. The checks are that the project compiles, which catches any missed rename or the missing import, and that the gallery behaves exactly as before. A file URI should still open at the right position among its siblings. The thumbnail should still appear in both the strip and the pager. Rotate-90 images should still be turned. Delete should still rebuild the adapters. A crop result should still produce the save toast with the URI text.